In the exercise timer screens, pausing and then resuming can leave more than one countdown running for the same screen. Only an anonymous timer exists, and nothing holds a reference to it. That makes stray timers hard to stop and can produce extra ticks and finishes. Each screen should have at most one live countdown.

Right now P6 starts its countdown with an anonymous CountDownTimer of durationInMillis and a 100 ms interval. Pausing never stops it. The next tick just sees isPaused or isCanceled and bails out. Resume creates yet another anonymous CountDownTimer from timeRemaining, after clearing the flags, because a cancelled timer can't be restarted. Nothing keeps a handle to either timer, so the old one can't be cancelled directly. Calling resume a second time stacks another timer, and the old ones' ticks may start acting again once the flags are cleared.

I'll keep one countDownTimer field per activity and assign every new timer to it, both the initial one and each resume. Before resume builds its replacement, it cancels the previous timer if the field is non-null. That keeps the flag-based pause design and only guarantees a single live instance. The same fix goes into P2, P9, P15, M4, Pause_2, MainActivity12 and MainActivity22. MainActivity22 also drops its local countDownTimer variables in favour of the field. A test should pause, resume twice, and check that only one onFinish fires and that the progress moves at a single rate.